The widget provider code is full of bare magic numbers: the SDK_INT checks around the PendingIntent creation compare against 31, and the preferences lookup passes 0 as the mode. Anyone reading it has to look up what those numbers mean. The wanted outcome is that the same checks and calls read in terms of the platform's named values, with no change in behaviour. This matches a cleanup being applied across the app's other screens.

In SRWidget, two places build a PendingIntent: one for the activity launch and one for the broadcast carrying a custom action. Both choose FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31, and the comment there explains why. Separately, when there is no current track, the widget reads "last_played_track_data" from the "Prefs" file via getSharedPreferences("Prefs", 0). None of these are wrong, but the 31 and the 0 are opaque. 31 is Build.VERSION_CODES.S and 0 is Context.MODE_PRIVATE, so I'll use those names. The other screens are getting the same cleanup: TIRAMISU in the audio permission check, MODE_PRIVATE in several activities, and named Toast, View and WindowManager constants.

The substitutions are compile-time constants with identical values. The >= comparison stays inclusive, so API 31 still takes the immutable branch and the fallback branch is untouched. The preferences file name and key are unchanged. Nothing else in this file needs to move. Context is already in use here as the parameter type, so MODE_PRIVATE can be referenced through it. There is no new behaviour to test, but a quick check that the widget still builds its click intents and still restores the last played track on API 31+ and below would confirm nothing slipped.